Quantities in the order list sometimes show wrong values. Reducing an item whose quantity is below one, such as 0.5, produces a negative number. Values like 1.1 or a sum that lands on 0.30000000000000004 are displayed one cent too high. Resetting a row also leaves its remark and on/off state behind, so the row still looks filled in. Quantities should never go below zero, should display the intended two-decimal value, and a reset row should come back clean.

In the reduce handler, the minus button only checks that the parsed `getOrderQty()` is greater than 0 and then subtracts 1. A fractional quantity such as 0.5 therefore becomes -0.5. `formatDouble` builds `new BigDecimal(val)`, which carries the exact binary expansion of the double. Applying `setScale(2, RoundingMode.UP)` to that pushes 1.1, which is stored slightly above 1.1, up to 1.11. It does the same to floating-point noise from earlier arithmetic. I'll clamp the subtraction with `Math.max(0, …)` so the floor is zero. I'll keep the existing greater-than-0 guard and the `reduce` callback. In `formatDouble` I'll switch to `BigDecimal.valueOf`, which starts from the double's shortest decimal string. I'll also round to 12 significant digits before the UP scaling, so that trailing noise like 0.30000000000000004 collapses to 0.3 first. Using only `valueOf` would still leave that noise. Changing the rounding mode would change the intended away-from-zero behaviour, so I'm not doing that.

Right now `setnull` only calls `notifyDataSetChanged()`. I'll make it clear the item's remark to an empty string and set its on flag to false before refreshing. The search adapter has the same reset and needs the same clearing plus a refresh. Tests should check these cases: 0.5 reduces to "0", 2.5 reduces to "1.5", 3 reduces to "2", 1.1 formats as "1.1", 0.1+0.2 formats as "0.3", 1.234 still formats as 1.24, and a reset row has an empty remark and its on flag off.